When the group save dialog is confirmed, the cleanup is wrong. In the delete-group case, the screen closes, but execution goes on to remove individual pages anyway. In the add-to-group case, only the first two new pages are removed from the group. With one page it fails silently, and with three or more the extra pages stay behind. Confirming should remove exactly the pages that were just added, however many there are, or delete the whole group and close the screen.

Today the listener checks `addToGroup` and `GroupDocumentActivity.currentGroup`. If the flag is off or the name is null or empty, it deletes `activity.groupName` and calls `finish()`, but nothing stops execution there. It then calls `deleteGroupItem` for `sharedItems.get(0)` and `get(1)` every time. So a single shared page throws an index error, and the surrounding catch swallows it. Any pages past the second are never removed, and in the delete branch we keep working on an activity that is already finishing. The cause is the missing early exit together with the hard-coded indices.

I'll add a `return` right after `finish()` so the delete branch ends there. I'll also replace the two indexed calls with a loop over `PhotoScannerActivity.sharedItems`, calling `deleteGroupItem` with each `PageItem`'s path. That needs an import of `app.model.PageItem`. Adding a size guard around the two indexed calls would only hide the problem for the one-page case and would still leave extra pages behind, so iterating is the right fix. An empty list now just skips the deletes. The intent setup after the loop stays as it is. A test should cover one, two and three shared items and check that every path is removed. It should also check that the delete branch calls no `deleteGroupItem` and starts no activity.